The car loan screen's number fields take bad input. A lone point, or a second point, gets into the price field, and nothing stops an edit that would leave only a point. Under a comma-decimal locale such as German, the down-payment percent comes out empty or wrong. Numeric fields should hold only readable numbers in any locale, and tests should cover both cases.

Today DecimalDigitsInputFilter matches its pattern against dest, the text already in the field, not against the text the edit would leave. So each keystroke is judged on the old state. The pattern also allows a lone point outright, and with (100, 2) it caps digits at 99 before the point and one after it. Returning "" on a failed match is also wrong for deletions, because it drops the insert but still lets the replaced range vanish. Deleting the digit from "5." is then allowed, and only a point is left. I will build the candidate from dest up to dstart, then the source slice, then dest from dend. I match that, and on failure I return dest.subSequence(dstart, dend) so the edit is undone. The percent comes from String.format("%.2f"), which uses the default locale, so under de-DE it writes "10,00". The filter then refuses it, so I pin Locale.US. NaN and Infinity are refused too, which leaves the percent empty.

The tests in this file need to pin down three things. Appending "." to an empty price is refused. A second point after "1.2" is refused. Deleting the first character of "5." keeps "5.". The existing fill-each-other test should run under the de-rDE qualifier so the locale fix is checked. Other screens that read a lone point with Float.valueOf probably need the same guard; I still need to check them.